The shared two-decimal rounding helper is moving to a receiver (extension) style, so the sports view model's calls that pass the value as an argument will no longer compile. The sports tracking screen should keep rounding climb and falling distances to two decimals exactly as it does now.

Today the view model rounds through a free function, keepDecimal(value, 2). It does this for each batch's climb and falling from CalculateUtil.calculateClimbAndFalling before adding them to disClimb and disFalling. It does it again on disFalling when filling sportsInfoEntity. The helper is becoming an extension on the number, so every call site has to move the value into receiver position: result.first.toFloat().keepDecimal(2), and this.disFalling.keepDecimal(2). I'm not adding a local wrapper that keeps the old form. A second calling style would just drift, and the other callers are switching too.

The precision stays 2 everywhere, and where rounding happens stays the same. Climb is still not re-rounded when it is saved, while falling is. This is a mechanical rewrite, not a behaviour change.

The statistics activity's mileage labels need the same edit. In the settings screen, minuteToTimeHHmm goes the other way, from receiver to a plain call, so those call sites change as well.

A test should pin down that keepDecimal(2) on a few sample floats returns the same values the old function did, including values whose third decimal would affect rounding.